Tapping a member row in the club member list should open that member's user center, but the row's click handler refers to a helper class that does not exist in the adapter. It points at an odd, unclear name, so the code does not build cleanly. Users need a working tap-through from a club member to that member's profile, with the correct member passed along.

In getView, the adapter binds a Resp8101108 member to a row and then sets a click listener on convertView. That listener is ClubMemberAdapter$1, which is constructed with the adapter and the member. The name is unclear, and it is not defined as a real class here, so the click behaviour has no implementation. The comment explains why a new listener is attached on every bind: a reused row has to open the member it currently shows. I am keeping that per-bind approach rather than setting one listener when the row is first inflated, because a listener created only then would hold a stale member once the row is recycled.

I'll write a private static nested class that implements View.OnClickListener. It holds the adapter and the member. In onClick it builds an Intent from adapter.activity to MyUserCenterActivity, puts getCust_id() under the extra key "cust_id", and starts it. Making it static keeps the class from carrying a second, implicit outer reference next to the adapter it already stores. This needs imports for Intent and MyUserCenterActivity. I should also check that MyUserCenterActivity really reads "cust_id" and treats the value as the same type getCust_id returns. A test should tap a recycled row and confirm the intent carries the cust_id of the member that row now shows.